The PDF signature item type is being retired in favour of a single type that the rest of the signing code now uses, including the sign job's recipients and the signature annotation DAO. SigAnnotationBuilder still takes its default rectangle, background and text colours from the old type's light blue and black constants, so it will stop building once that type is gone. The default appearances it produces, for both the text-style and the QR-style annotation, must keep exactly the same colours.

SigAnnotationBuilder fills a SigAnnotation with defaults in two places. The first is a 220 by 70 appearance, and the second is a 100 by 100 appearance that later receives a downloaded QR preview image. Both set the rectangle colour and the background colour from PdfSignatureItem.LIGHT_BLUE_COLOR and the text colour from PdfSignatureItem.BLACK_COLOR. The rectangle and text colours go through SettingsUtil.toSettingValue. The background goes through SettingsUtil.toColorValue first and then toSettingValue. SettingsUtil turns an RGB float triple into a Color and turns either one into "#RRGGBB", so both paths should give the same hex string for the same constant.

The signature item's role now belongs to DocumentInfo. SignJob's recipients become DocumentInfo[], and WflPfDocSigAnnotDao now gets a DocumentInfo from PdfSignatureAppender.parseSignature. The colour constants have to move with it. The smallest correct step here is to point all six references at DocumentInfo.LIGHT_BLUE_COLOR and DocumentInfo.BLACK_COLOR and leave every other default alone, including display modes, border flags, line spacing and sizes.

I could copy the two colours into the builder as private constants, or write the hex strings directly into it. That would cut the dependency, but it would also give the light blue default two definitions, and those could drift apart from the value the appender uses when it parses a stored annotation. Keeping one shared constant avoids that. The constants must keep the same type on DocumentInfo, probably float[], because toSettingValue is overloaded and a different type could quietly select a different overload. The values have to be identical too: each channel is scaled by 255, and a small change in a float could change a hex digit.

Other code still needs a look. That means any other reference to PdfSignatureItem's constants, plus the renamed members the DAO now calls, isPredefinedPosition and parsePosition, which replace isPositionInRange and getPositionComponents. A test should build both default annotations and check the literal rectColor, backgroundColor and textColor strings against the values produced before the move. It should also check that the rectangle and background colours come out as the same string.